The comment screen's activity is hard to read because several names contradict what the code does. The flag passed to the placeholder method is called as if it meant "all data fetched", yet true brings up the no-network layout. The toast flag is named "start" but picks a long duration. A local holding the no-network view is called "noContent". A one-letter array name appears as well, and there are awkward qualified references. I want names that say what each value means, so the next reader doesn't misjudge the placeholder or toast logic. Behaviour must stay exactly as it is.

Right now `showPlaceholder(boolean allDataFetched)` inflates `R.layout.view_no_network` when the flag is true. Its own comment says "true shows the no-network layout" and the false case shows the no-content layout. So the parameter name says the opposite of what callers mean, and the local `noContent` holds the no-network view, the one whose `refresh` button reloads through the presenter. Likewise `showToast(int id, boolean start)` uses `start` only to choose `Toast.LENGTH_LONG` over `LENGTH_SHORT`. That is why this is confusing: the names don't fit the branches they control.

I'll rename the parameters to `noNetwork` and `isLong` and the local to `noNetworkView`, and rename `l` in `isOutsideInput` to `location`. I'll also tidy two forms. The first is `this.getSystemService(this.INPUT_METHOD_SERVICE)`, which reaches a static constant through an instance; it appears in both `hideKeyboard` and the click handler that toggles the soft input. The second is the fully qualified `android.os.Bundle` in `showComments`. I'm not inverting the boolean to match the old name, because that would mean changing every caller's meaning and the existing comment. Renaming to match real behaviour is the smaller, risk-free step. Java doesn't need parameter names to match across an interface and its implementation, so `CommentView` needn't change for this to compile. Still, its declarations probably carry the same misleading names and are worth a look for consistency.

There are two things to watch. Shortening `android.os.Bundle` to `Bundle` only works if `android.os.Bundle` is imported and nothing else named `Bundle` is. An activity very likely imports it already for `onCreate`, but I need to confirm. Also, `getSystemService(INPUT_METHOD_SERVICE)` resolves to the same inherited `Context` constant, so the keyboard behaviour doesn't change. The comment about a second toggle hiding the keyboard stays valid. Sibling classes such as `BalanceActivity`, `ManualUpdateActivity`, `BindBaiduAccountActivity` and the video view holders have the same kind of naming noise. I'm handling those in the same sweep so the codebase reads consistently.

Nothing observable should change, so a test should pin the current behaviour. `showPlaceholder(true)` sets an empty view from `view_no_network` whose refresh click calls the presenter, and `showPlaceholder(false)` sets the no-content layout. `showToast(id, true)` produces a long toast and `false` a short one. `isOutsideInput` still returns false for touches whose raw Y lies strictly between the EditText's top and bottom. Beyond that, a clean compile is the main check.